Chat room messages don't land where they should. When I send a chat room message aimed at someone, for example an @-mention, it is addressed to that person's id rather than to the room, so it never reaches the room. My own messages also don't appear in the room after the IM server accepts them. The VIP state taken from my member info needs correcting as well.

In composeAndSend, the prefixed TextMessage is built with Message.obtain(targetId, CHATROOM, content), and the comment says outright that targetId becomes the conversation id. That is the cause: targetId is the mentioned user (the example uses target "0"), not the room, so a mention ends up in a chat room conversation keyed by a user id. The room id belongs in that slot, from getChatRoomManager().getRoomId(), and the comment should say targetId is only the mention in the body. The mention text itself does not change, since prefix.getValue() + body is still built from targetId.

The second problem is that the IM client does not echo a room's own messages back, so even a correctly addressed message never shows up locally. I'll have getMessageSender() in this class return a ChatRoomMessageSender wrapping datasource. On onSuccess it hands the message to datasource.onNewMessage, so my message appears only once the server has taken it. Errors are just logged, so a failed send never shows. I still need to check what getMessageSender() resolves to today and whether anything else relies on it. In updateMyInfo, setVip should use MemberTypeMapper.hasMemberType rather than isVip. I should confirm that matches how member types are meant to be read. Tests should check that the sent message's target id equals the room id for any targetId, that a successful send reaches datasource.onNewMessage, and that an error does not.